AnimatedGameObject still calls the skeleton, bone and event-data APIs through opaque single-letter methods such as b(), h().m(), c() and d(). It also refers to a ShapeContainer.Collider type whose members (composite, collidesWith) no longer match the collision API the rest of the code now uses. Other classes, such as CameraShaker and EnemyBase, already use the readable Spine-style names. This class needs to match them so it compiles and reads consistently. Behaviour must not change: bone lookup, debris registration from "debris" events, collision clearing and overlap checks should all work as before.

Today getBone finds a bone with skeleton.b(boneName). The debris setup walks skeleton.h().m(), tests each event's c() for "debris" and passes d() to SkeletonDebrisSpawner.registerBones. The collision field is typed ShapeContainer.Collider: clearCollisions clears composite.scratch, and isCollisionWith delegates to collidesWith. The neighbouring classes have moved to findBone, getData().getEvents(), getName() and getString(). They use these in the same kind of event loop, so the names here are stale. They probably no longer resolve against the skeleton types.

I am renaming and not wrapping the old calls in local helpers, because the other classes call the descriptive names directly. Keeping aliases here would only preserve the unclear names. The mapping follows the event loop in CameraShaker: c() is the event name and d() is its string payload. For the collider, I retype the field and parameter to collision.Collider. I map composite to parent and collidesWith to overlaps. The null guards on collision and on its parent stay exactly as they are, so objects with no collider, or with a standalone one, are still skipped. Debris registration still depends on animation and renderer being set, and the spawner is still created lazily on the first matching event.

Subclasses and other callers that pass colliders into isCollisionWith or read collision.composite probably need the same update, and I still need to check them. A test should cover several things: getBone returns null without a renderer, debris bones register only for events whose names contain "debris", clearCollisions empties the parent's scratch, and isCollisionWith reports the same overlaps as before.